When images are loaded through GlideImageLoader2 for a URI or a File, the options passed for one call seem to carry over to later, unrelated loads that share the same Glide context. Placeholders, error images, or GIF handling from an earlier call can show up on other images. Each load should use only the options given for that call. The fragment-based overloads should also cope with a null fragment without crashing.

The URI and File overloads of load take the RequestManager from resolveRequestManager(context, imageView) and call applyDefaultRequestOptions on it with buildRequestOptions(options, ...). In Glide this probably changes the default options of that manager, and the manager is tied to an Activity, Fragment, or the application. So every later request through the same manager inherits the previous call's placeholder, error drawable, caching, or the GIF decision based on the ".gif" check of a different path or file name. That matches the leakage being reported. The fix is to stop changing the manager. I call load(uri) or load(file) first, then apply(buildRequestOptions(...)) on the RequestBuilder, then apply(buildTransformOptions(options)), dontAnimate and into as before. The options then belong to that one request. Replacing the defaults with fresh options each time would still race between loads and still affect other users of the manager, so I do not take that route.

The fragment overloads call isFragmentValid first and then fragment.getContext(). I still need to check whether isFragmentValid always rejects null. To be safe I pass null as the context when the fragment is null and let the context-based load handle it. A test should run two loads in a row with different options, for example a gif name followed by a png, or a different placeholder, and check that the second request does not get the first one's options. It should also check that passing a null fragment does not throw.